Setting a value in a table column whose item property is a primitive, such as an int field exposed through getBestand/setBestand, does not work. An Integer handed to setValueAt never reaches the item because it does not match the column type int. Primitive columns should accept their wrapper values like any other column.

In setValueAt, BusinessTableModel gets the column class from getColumnClass and only writes the value into the TableItem when value.getClass().getName() equals c.getName(). For a property declared as int, getColumnClass probably returns int.class. A value coming in from a JTable or a caller is always boxed, so "java.lang.Integer" never equals "int", and the value is not set through the check. The fix is to map a primitive column class to its wrapper before that comparison. I could write a switch over the eight primitives. MethodType.methodType(c).wrap().returnType() does the same mapping in one line, and it only runs when c.isPrimitive(). Non-primitive columns behave as before. A null value still fails at the type check, as the existing comment says.

The test needs an item with an int property, Lager with bestand. It should add a row, call setValueAt with Integer 7 on the Bestand column, and read back 7 through getValueAt. That makes sure the value really reaches the setter.